Network calls across the app go through two entry points on RequestBuilder: execute2 and execute. Having both is confusing and invites inconsistent use. Every caller, including the settlement screen's RefreshSettle and CreateOrder requests, should go through the single execute entry point so there is one way to issue a request.

In the settlement page, the RefreshSettle call and the CreateOrder call both pass their ResponseCallback<BaseResponseBean<...>> to execute2. The same pattern runs through the coupon selection, cart, order list, main activity, gift card and other screens. I want one request method, so each of these callers should use execute with the same callback. I am not adding a new name or a wrapper, because callers already know execute. The callback types and the onError/onSuccess bodies stay as they are, so what happens on error and on success at each site should not change. I still need to confirm that execute accepts the same callback type and delivers results the same way execute2 does. That covers threading, the loading indicator, paused requests, and whether onSuccess fires only when data is present, because some callers' comments depend on that.

Every execute2 call site in the project has to switch in the same sweep, including ones in files I haven't opened yet. Only after that can execute2 be deprecated or removed. A test should check that RefreshSettle and CreateOrder still reach onSuccess and onError under the same conditions as before. For example, a network failure should still end up in onError.